The course "about" screen does not build. Its YouTube player and fragment-transaction calls use bare one-letter method names that do not match the public APIs. The player needs to work as intended: embed the course's intro video, cue it, and hand the current position to the full-screen video screen. When that screen returns, the embedded player should leave full screen and pause. Separately, opening subject rating from this screen sends only the package id. The rating screen also expects the exam pack that holds this course. Without it, rating from here does not work like rating from the orders list.

Right now AboutCourseFragment builds a YouTubePlayerSupportFragment and places it with transaction.b(...). It cues the video with youTubePlayer.a(id). On a fresh initialization it calls b(8) and a(this::openVideo) on the player. It reads the position with c(), and after the video screen returns with request code 500 it calls a(false) and then a(). None of these are methods I can find on FragmentTransaction or YouTubePlayer under those names, so the file probably fails to compile. The meaning is also unclear: a() alone stands for four different things depending on its argument.

Each call maps to a real API method by its argument and the context around it. Putting a fragment into a container by id is replace. Passing a video id to the player is cueVideo. An int flag set right at initialization is setFullscreenControlFlags. Passing a method reference that takes a boolean is setOnFullscreenListener, which means openVideo's parameter is really the full-screen state, even though it is named "restored". The value put under "sec" is getCurrentTimeMillis. On the way back, a(false) then a() reads as setFullscreen(false) followed by pause. I keep the flag value 8, the request code 500 and the extra keys exactly as they are. VideoViewActivity and onActivityResult depend on them, and changing them is not part of this task. I also leave the existing comments alone, apart from naming getCurrentTimeMillis where the comment mentions the position.

The rating screen is a separate need. SubjectRatingActivity is started here with only "package_id". I want to also send an "exam_pack" extra: a MyOrderData.ExamPacks holding this single packageData. I need to check three things in MyOrderData.ExamPacks: that it has a public no-argument constructor, that its addSubject accepts a PackageData, and that it can go into an Intent extra. I also need to check how SubjectRatingActivity reads "exam_pack". The alternative is to make SubjectRatingActivity load the pack from package_id alone. That would mean a new network path just for this entry point, so wrapping the package we already have is simpler.

The edge cases are mostly about state. If initialization is restored, the current player reference is kept unchanged, and that stays true. The onActivityResult branch still assumes youTubePlayer is non-null when code 500 comes back. That holds because openVideo only runs from the listener set on a live player. packageData is null-checked before the video is cued, but the rating launch reads it directly, as it did before.

For tests, I would check three things. First, the rating intent carries package_id and an exam_pack whose only subject is this package. Second, entering full screen starts VideoViewActivity with the course URL and the player's current time under "sec", using request code 500. Third, a result with code 500 hides playerContainer, exits full screen and pauses the player. A plain compile of the module also checks the API names.